When a cart item's pack quantity is tapped, the number-entry popup has to be prefilled by reaching into a static input field after construction, and it relies on build order. The popup should open showing the item's current pack number, with no static state involved.

Right now CartBaoClickListener constructs an XNumInputPop, sets numValue on it afterwards, and then writes the formatted pack number into XNumInputPop.numInput, a static field. The comment there says it only works because the pop has already been built. A static view field couples every instance to whichever popup was created last, and the caller does the formatting that belongs to the popup. I want the starting value handed over at construction, so the popup fills its own input.

BaseXPopup already accepts extra constructor arguments and calls iniCreateData before initView, so passing packNum through there is cleaner than adding a setter that runs after the view exists. XNumInputPop's constructor takes the double and stores it in iniCreateData, and initView probably presets the text from numValue. The CommonUtils import then becomes unused here. Other callers of the old two-argument constructor and any remaining uses of the static numInput still need a look. A test should confirm the input shows the item's formatted pack number when the popup opens.